The speech result handler in SpeechKeyHandler casts `convertToTraditional` to String again and again wherever it passes the value on. That includes the laugh-phrase and send-phrase checks, `showResult`, the gray/primary double-language append, `precommitText`, the pending-text matcher and the input logger. The casts add noise and hide what type the value really has. This is part of a wider cleanup of needless casts, which includes string map lookups elsewhere in the project. The handler should read plainly and behave exactly as it does today.

In the result path, `convertToTraditional` is treated as a String everywhere it is used. It goes to `matchesLaughPhrase`, `endsWithSendPhrase`, `ui.showResult`, the `grayText`/`primaryText` appends, `imeConfig.precommitText`, `textMatcher.setPendingText` and `inputLoggerProxy.addSpeechValue`. In the double-language branch it is also reassigned from a string concatenation. Every call site still wraps it in `(String)`. I take that as a sign the declaration was once looser, probably Object, while the casts stayed behind. Dropping the casts only compiles if the local is declared as String. I need to check that declaration, and check that whatever first assigns it returns a String. If it is still Object, I will change the declaration rather than keep the casts.

I'm not adding an intermediate variable or changing any logic. The command-controller prefix match with cancel code -1066, the reset path, clearing `textBuffer` on a send phrase, and the labelled two-line preview joined with "\uff1a" and "\n" all stay the same. Removing a cast on a value that is already a String changes nothing at runtime. The one thing to watch is method overloads. If any of these callees has an Object or CharSequence overload, resolution could change. `StringBuilder.append` is the likely case if `grayText` is a StringBuilder, but append(String) is still the most specific match. For the project's own methods I still need to look at their signatures.

The same cleanup applies to the `(String) map.get(...)` calls in SearchSugProcessor, which relies on a properly typed map. There is no behaviour to pin down with a new test. Existing tests of the speech result flow should pass unchanged: the send phrase clears buffers, the laugh phrase under the command controller triggers -1066, and the double-language precommit text stays the same. A clean compile is the real check.